The monthly summary report has two faults. When no department is paired with a same-named department in the other organization, every row comes back with an empty total cost (sumAmount), although shouldSalary and the contributions are there. When organization 2 has two departments named like one in organization 1, an unrelated department's row can vanish from the result, and the same-named department's head count can be counted twice. Totals must always be filled in, no unrelated row may be dropped, and each department must be counted only once.

In the summary builder, map2 links paired department ids and map4 indexes the rows by id. The early return for an empty map2 happens before the loop that sets sumAmount on each row, so unpaired reports send null totals. I'll move the return so it comes right after the totals are computed and before any merging. The totals loop does not depend on map2, so this move is safe. The alternative would be to compute sumAmount a second time inside the early branch, but that would duplicate the formula.

When ids pair up more than one to one, as with two organization-2 departments sharing a name with one organization-1 department, the merge loop removes only the partner from map4. The key's own row stays, and a later key that maps back to it can merge it again, so its nums and amounts get added twice. Removing both ids from map4 after each merge means each department joins at most one merged row.

The index collection has a second fault. It loops over every id in removeIds, and with that fan-out an id probably appears there twice, so the same position is added twice. The backward removal then deletes one extra row, which is a neighbouring department that had nothing to do with the pair. It also uses list.indexOf(item), which searches by value instead of using the loop position. I'll switch to an index loop and break after the first match, so each position is recorded once and the order stays ascending, which the backward removal depends on. Tests should cover two cases. In a month with no same-named departments, a row's sumAmount must equal its shouldSalary when there are no extra contributions. With two same-named organization-2 departments plus another organization-2 department, that other department's row must survive exactly once and the same-named rows' nums must add up to the real head count.